The callables import RxJava's SingleMap under the alias MappedSingle, so their code refers to an operator name that doesn't exist in the library. Readers can't search for it or match it against RxJava docs and stack traces. The callables should use RxJava's real class name.

Right now TelnoFenCallable imports io.reactivex.internal.operators.single.SingleMap as MappedSingle. In its branch that fetches a voucher, it wraps the getVoucher single with a VoucherMapper inside a RxFunctionAdapter and builds a MappedSingle from them. RemoteConfigCallable does the same thing for getProfessions with RemoteProfessionsMapper. The alias gives no new meaning and only hides which RxJava operator is being built. A reader who greps for SingleMap or steps into a stack frame won't find these call sites under that name.

The fix is to drop the alias and construct SingleMap directly in both callables. Behaviour doesn't change, because the constructed class and its arguments stay exactly the same. I'm keeping the direct construction of the internal operator rather than switching to single.map(adapter). That swap would be a separate change and could behave differently. Other callables probably use the same alias, so I'll search the project for MappedSingle and update each import. If one is left behind, that file still compiles, because an import alias applies only to its own file. The build is no check here. A test on the voucher branch should still receive the mapped value.